The methods that start or answer voice and video calls are all named `getCallTime`, though none of them fetches any call time. In the recommend fragment, the parameters are also misleading: the callee id is named `selfUserId` and the type string is named `isAudio`. Readers cannot tell what the code does or which id ends up on the call screen. The names should describe the real behaviour, and call behaviour must stay exactly the same.

In `RecommendForManFragment`, `getCallTime(strUserId, selfUserId, isAudio)` opens `AudioActivity` when the third argument equals "audio" and `VideoActivity` otherwise. In both cases it puts "jiliao" plus the second argument as `userId` and sets `isComingCall` to false, then starts the activity. Both call sites pass the logged-in user's id first and the callee's id second, as the comment there says. So the code already dials the right person, but the name `selfUserId` suggests the opposite, and `isAudio` reads like a boolean although it holds a type string. The method name hints at a time query that never happens. I'll rename it to `startCall(fromId, toId, callType)`. The body stays the same: it reads `toId` where it read `selfUserId` and `callType` where it read `isAudio`. `fromId` stays unused here; I'm keeping the parameter so the call sites and the matching method in `OtherUserInfoActivity` keep the same shape.

The same misleading name appears elsewhere, so I'll rename those together. `OtherUserInfoActivity` gets `startCall`. The answer helpers in `AudioActivity` and `VideoActivity` become `answerCall`, since they answer rather than start. `MatchingNanActivity`'s version becomes `startVideoCall`. I'll also update the comments that mention the old name. A test should confirm that for each call type the right activity class launches, with `userId` equal to "jiliao" plus the callee id and `isComingCall` false, exactly as before.